The init request keeps its own copy of the HTTP POST logic: JSON content type, UTF-8 body, a 2xx check, reading the answer. The event service already does almost exactly the same. Two copies can drift apart in headers, status handling or error handling. The init request should reuse the event service's posting. Its contract stays the same: the answer body on 2xx, and null on any other status or when the server cannot be reached.

Today `InitRequestService.fetch` does the whole POST by hand. It opens an `HttpURLConnection`, sets POST and `application/json`, and writes the body as UTF-8. It returns null for any status outside 200–299. Otherwise it reads the input stream into a string. It disconnects in a finally block and turns any `IOException` into a logged warning and null. `EventService.post` repeats the same connection setup and status check, but it only reports a Boolean. Calling `post` from `fetch` does not work because the init flow needs the answer body. So I give `EventService` a variant that returns the body on 2xx and null otherwise. Then `post` becomes "that variant returned non-null". A 2xx with an empty body gives an empty string, not null, so `post` still reports success there.

The tricky part is failures. `post` declares no checked exception, so `EventService` probably rethrows I/O errors unchecked. I need to confirm that it wraps them as `UncheckedIOException`, because `fetch` must catch exactly that type. Only then does an unreachable server still log and return null instead of throwing. The old `java.net` and `java.io` imports go away from this file.

Tests should pin down four cases. `fetch` returns the body on 2xx. It returns null on a non-2xx status. It returns null when the connection fails. `post` still returns true for 2xx and false otherwise.